The JSON adapters for BaseResponse and CodeResponse are written in a roundabout style. They use throwaway locals that are used only once, an odd `34.let { StringBuilder(it) }` idiom, and a redundant non-null assertion, and these trigger IDE and lint warnings. I want them simplified so they are easier to read, with identical runtime behaviour, messages and toString output.

Today the BaseResponseJsonAdapter constructor builds its type-mismatch message in a local `s` and throws it on the next line. `toString` stores "BaseResponse" in a local and wraps the capacity 34 in a `let` just to create a StringBuilder. At the end of `fromJson`, the call `constructor!!.newInstance(code, msg, time, data, mask0, null)` is assigned to an explicitly typed local that is then returned. None of these steps adds meaning. The `!!` is probably redundant because `constructor` already appears to be non-null at that point, though I need to confirm that before I drop it. CodeResponseJsonAdapter's `toString` uses the same pattern, so I'll fix it the same way.

I'm inlining instead of making larger changes like replacing the StringBuilder with a string template. That keeps the edit mechanical and avoids any risk to behaviour. The comment about the capacity of 34 still applies and stays. Tests should check three things. `toString` must still return "GeneratedJsonAdapter(BaseResponse)" and "GeneratedJsonAdapter(CodeResponse)". A wrong number of type arguments must still throw IllegalArgumentException with the same message. `fromJson` must still produce defaults for missing fields through the mask-based constructor.